Several UI classes in the loyalty, rewards, stored-value and order-detail areas do not refer to their layouts, view ids, strings, colours and drawables directly. They go through a set of separate resource holder classes, and these are imported from two different packages, `res` and `app.res`, sometimes mixed within one file. This makes the code harder to read and to navigate, and it is error-prone when resources are added or renamed. These classes should use the app's own generated `com.norsarel.ao.R` identifiers. What they show and how they behave must not change.

Today `LoyaltyRewardsView` gets every resource id through holder classes. It inflates `LayoutResources.rewardItem` and looks up `ViewIds.rewardTitle`, `rewardMessage` and `rewardIcon`. Its text comes from `StringResources` entries such as `compBalanceTitle`, `urgentExpirationLabel` and `rewardMessageFontPath`. The urgent and normal message colours come from `ColorResources`, and the placeholder image from `DrawableResources.rewardPlaceholder`. The imports are inconsistent: `ColorResources` and `LayoutResources` come from `res`, while the other three come from `app.res`. `OrderDetailFragment` and `StoredValueHeaderWidget` mix the two packages the same way. `RewardsPagerAdapter` takes all of them from `app.res`.

The root issue is this extra layer between the code and the resources Android already generates. Every lookup sends a reader through a holder class to find which resource it means. The two packages also make it unclear which holder is the right one. I want each call site to name the real resource: `R.layout.rewardItem`, `R.id.rewardTitle`, `R.string.compBalanceTitle`, `R.color.urgentText`, `R.drawable.rewardPlaceholder`, and so on. Each file's five holder imports then become a single import of `com.norsarel.ao.R`.

I could instead move all the holders into one package and keep the layer. That fixes the package mix, but the indirection stays, and every new resource would still need a matching holder entry. Pointing at `R` directly is the smaller and clearer end state, so that is what I'll do. I'm keeping each resource name exactly as the holder field named it, for example `rewardItem`, `rewardBackupImageName` and `reward_card_image`. The edit is then purely mechanical, and the compiler flags any name that has no matching resource in `R`.

The logic around these ids stays the same. For the comp balance row, `addCompBalanceView` still hides the message. It loads an image only if `availableFilesButler` reports a file for the comp balance image name, and uses the same placeholder drawable as before. `addRewardView` still finds urgency by comparing the formatted expiration string with the two urgent labels. When either matches, it picks the urgent colour and bold type. If the font asset named by the font-path string fails to load, it falls back to the default typeface and keeps the bold or normal style. The backup image name and placeholder for reward images are unchanged apart from where their ids come from. One assumption needs checking: this is only behaviour-neutral if each holder constant pointed at the same-named `R` entry. If any holder mapped a name to a different resource, the text or look would change silently. I need to look at the holder definitions before relying on that.

The same swap has to happen everywhere the holders are used: `RewardsPagerAdapter`, `StoredValueHeaderWidget`, `OrderDetailFragment` and the remaining classes that import them. Only after that can I decide whether the holder classes can be deleted, and I still need to check whether anything else, such as tests, references them.

For tests, a view-level check on `LoyaltyRewardsView` should confirm three things. A comp balance row shows the formatted title with the message hidden. An expiration string equal to the urgent label gets the urgent colour and bold type. Any other string gets the normal colour and normal style. Similar checks should cover the pager adapter's barcode and dynamic-balance pages, the stored-value header title and progress tint, and the order-detail title.